The Robolectric tests that open MainActivity each build and tear down the activity on their own, with the same launch code and the same pause/stop teardown copied between them. Teardown should be shared and consistent, so the refresh timers started during a test never outlive it.

Right now MarketTest builds MainActivity with Robolectric.buildActivity on a launcher intent and calls setup(). In @After it calls controller.pause().stop() unless main.isDestroyed(), so that the watch-list refresh timer started after a follow gets stopped. OptionalTest copies both halves almost word for word, with its own comment about the fragment's refresh timer. That duplication lets the tests drift apart. If one forgets to stop the activity, a live timer can leak into later tests.

I'll move launching and stopping into the Ui helper class that already holds waitFor and settle. Ui.launch(intent) returns the controller, so main = controller.get() and the market-tab click stay as they are. Ui.stopLaunched() tears down whatever was launched. The isDestroyed guard moves into it, and probably holding the controller inside Ui is enough to find it. I still need to check that stopLaunched handles a launch that failed and left nothing to stop. A test should confirm that no refresh timer keeps firing once @After has run.